The static `upload` helper in `BizJSONRequest` no longer fits the lower-level request's `upload`, which probably no longer returns an org.json `JSONObject` directly. File uploads should keep producing a populated `UploadResult` from the server's JSON reply, so callers get progress and results as before.

Today `upload` assigns the return value of `request.upload(url, params.toNameValuePairs(), newFile, startPosition, uploadProgressListener)` straight to a `JSONObject`. It then turns that into text so `JSONHelper.deserialize` can build an `UploadResult`. Any exception is caught and logged, and `info` stays null. If the underlying call now hands back some other JSON-like type, that direct assignment no longer holds. The only thing I can rely on is the result's `toString()`, which I expect to be the reply's JSON text.

I could pass `toString()` straight to the deserializer. I prefer to rebuild a `JSONObject` from the text instead. That keeps the rest of the method untouched, and it means malformed text fails early as a `JSONException`. That exception lands in the existing catch and leaves `info` null.

A null return from the request would throw on `toString()`, and that also lands in the catch. A test should check two things:
- A JSON reply yields an `UploadResult` with its fields filled in.
- Non-JSON text yields null rather than an escaped exception.